The area search screen talks to its fragments through system-wide broadcasts with generic action strings like "com.action.search". Any other app can see those intents or fire matching ones at our receiver. The search and result messages should stay inside our own app.

Today UserCenterGetSendResultFragment sends the ACTION_SEARCH intent with getContext().sendBroadcast, and the search fragment sends ACTION_RESULT the same way. UserGetAndSendAreaSearchActivity registers its receiver with registerReceiver in onCreate and unregisters it in onDestroy. The actions are plain strings compared with equals, so anything on the device can reach the receiver. I am moving everything to the support library's LocalBroadcastManager. That keeps the existing receiver and filter logic and just changes the channel. Setting a package on the intent or adding a permission would only narrow things partway. Replacing broadcasts with direct callbacks would mean restructuring the activity–fragment wiring.

Senders and the receiver must switch together. A local broadcast never reaches a receiver registered on the global context, and the reverse is also true. So both fragments, the register/unregister pair, and the javadoc on the action constants change at once. Other senders of these actions probably exist and still need a look. A test should confirm that a local ACTION_SEARCH reaches the receiver, and that a system broadcast with the same action no longer does.